In the selector-style search editor tabs, tapping a selector row (for example a filter row built from the search editor selector configs) does nothing, so users can't change those options from the tab. Tapping a row should open a picker with that row's options, preselected with the current choices. Confirming should save the choice to the search selections, refresh the row's summary text, and update the preview result count right away, so users see how each filter change affects their results before they run the search.

Right now AbstractSelectorSearchEditorTabFragment sets up its views in the view setup: commute options, filters, stroked radio buttons, and populating selections. Nothing puts a click listener on the SearchEditorRowView rows tied to each SearchEditorSelectorConfig, so those rows only display a description. Each config already has what a picker needs: a title resource, selectorOptionsEnum, isSelectAllIfEmpty, selectorStyle, and getters and setters against editorSelections. So I can loop over SearchEditorSelectorConfig.values() once, find each viewResId, and wire the click to open a SelectorDialogFragment. That is simpler than giving every row its own handler. I use a safe cast to SearchEditorRowView so a config whose view is missing, or whose view is a different type in this layout, is skipped instead of crashing.

In the dialog I preselect from getSelectedOptions, falling back to an empty ArrayList when it is null. In the callback I map the returned enum back to a config with getEnumFromSelectorOptionsEnum. That lookup is nullable, so an unknown enum just skips the write. Then I refresh the row descriptions. I show the dialog on childFragmentManager so its lifetime follows this fragment.

The host also has to hear about the change, so ISearchEditorTabCallback needs an onSelectionsChanged method. SearchEditorFragment implements it by showing the progress bar and calling runPreviewSearch. Any other implementers of that interface will probably need the method too, which I still need to check.

A test should pin down three things: clicking a row opens the dialog with the current selections preselected, confirming updates editorSelections and the row text, and onSelectionsChanged fires exactly once per confirmation.